The cache type chosen at startup depends on the FlexPLM release id. Today it is picked by comparing the release string as plain text against "flexplm.10.2". That gets some releases wrong. For example, "flexplm.9.5" ends up on the newer WTS cache, and "flexplm.10.10" ends up on FTS. The release's major and minor numbers should be compared as numbers, so every release before 10.2 uses FTS and 10.2 or later uses WTS.

`getInitType` calls `flex_release.compareTo("flexplm.10.2")` and picks `FTS_FLEX_TYPE` when the result is negative. The existing comment even notes that this is a string comparison. Lexically, "flexplm.9.5" sorts after "flexplm.10.2" because '9' is greater than '1', so a 9.x release gets WTS. Likewise "flexplm.10.10" sorts before "flexplm.10.2" and gets FTS. I could patch this with padding or special cases, but the real fix is to read the numbers out. So I split the release on dots, treat the segment after the prefix as major and the next one as minor, and compare them in that order against 10 and 2.

Some edge cases need handling. A segment may carry a non-numeric tail, so I keep only its leading digits. A missing or non-numeric segment counts as 0, so "flexplm.11" reads as 11.0. I keep returning a compareTo-style int so the `tenTwoLater < 0` branch stays as it is, and I update the comment to describe the numeric rule. Tests should pin down that 9.5 and 10.1 give FTS, while 10.2, 10.10 and 11.0 give WTS.